The image-picker adapter for writing a post creates a fresh Volley request queue every time it is constructed. Each one starts its own worker threads, which are never stopped, so they pile up as screens are reopened. Thumbnails can also show the wrong picture, because a recycled row can still receive an older image load. The adapter should share the app's single request queue, and each row should show only the image for its current position.

Right now the constructor calls Volley.newRequestQueue(c), so every instance of DynaWriteImgAdapter gets its own RequestQueue with its own cache and dispatcher threads. Nothing ever stops that queue. The app already has a shared queue behind VolleyQueueController.getInstance(c).getRuquestQueue() (the odd spelling is its actual name). Using that means all instances share one set of threads and one disk cache. I keep the ImageLoader built over it with a per-adapter BitmapCache, because that part isn't the problem. I'll still check whether the controller holds on to the Context it receives; it should keep the application context, not an Activity.

The second issue is in getView. It calls imageLoader.get(...) with a listener bound to holder.imgv and throws away the returned ImageContainer. When a convertView is recycled while its earlier load is still in flight, that older load can land later and overwrite the new row's image. The fix is to store the container on AddWriteHolder. On each bind, if the holder already has a container, I cancel it first, then store the new one. This matters just as much with a shared queue, because requests never died with a per-adapter queue either. The null check covers freshly created holders. The URL still appends the "?imageView2/1/h/230/w/230" suffix and leaves sList untouched, which the delete handler depends on.

A test should scroll or rebind a recycled row across positions whose loads differ in speed, and check that each ImageView ends up with the image for its current position. It should also check that creating several adapters no longer adds new Volley threads.